A task that acts on no managed object, keyed by ObjectType.NONE, gets no provider from the environment. Its blank subject therefore cannot be handled the way other objects are. Asking the environment for the NONE provider should return one that holds that subject in memory only, so these tasks can run.

The environment's provider lookup in ImsEnvironmentImpl walks a chain of key checks: ObjectType values such as IDENTITY_POLICYSET, and string keys such as "approval" and "synchronization". ObjectType.NONE has no branch, so a task with no real subject never gets a provider for its blank object. I want a branch for NONE that returns a WorkItemProviderImpl built with ObjectType.NONE, this environment, getImsDirectory() and a null last argument. The subject is kept in memory and never persisted. Reusing the work-item provider is probably the simplest way to get in-memory handling, rather than writing a new provider class.

Some things still need a look. I need to check what the null argument means to WorkItemProviderImpl and confirm the constructor tolerates it. I also need to confirm that this class may import that provider across packages. A test should ask the environment for the NONE key and check that a WorkItemProviderImpl comes back. It should also check that the IDENTITY_POLICYSET and "approval" lookups on either side still return their own providers.